The camera zoom and end-of-level code in CGEngine carries some small bits of noise. There is a redundant (float) cast on m_fSpeedCameraZ where the camera Z step is computed. When a story level is won or lost, a throwaway StoryScoreScreen local is created only to be passed straight to UIScreen.SetCurrentScreen. I want this cleaned up so the update loop reads more clearly, with no change to how the camera zooms or which score screen appears.

When the camera is moving toward m_fTargetCameraZ, update computes fAdd as (float)m_fSpeedCameraZ*nDeltaTimeInMs/1000 in both the zoom-in and zoom-out branches. The field name suggests it is already a float. If so, the cast does nothing and the expression still evaluates in floating point, so an integer millisecond delta cannot truncate the step to zero. I still need to confirm the field's declared type before removing the cast. If it were an int, dropping the cast would switch the multiply and divide to integer arithmetic and change the camera speed. The existing comment about zooming back five times faster is unaffected, because that factor is applied after fAdd. The clamps against the target stay as they are.

In the story-mode outcome handling, a local wnd is created and used once for UIScreen.SetCurrentScreen. Passing new StoryScoreScreen(0) on loss and new StoryScoreScreen(nCS) on completion directly gives the same behaviour. The side effects stay where they are: m_nPerfectLevels is still reset on loss, and nCS is still computed from the best and good score tables. A test should pin down that the camera Z step per frame matches speed times delta over 1000, and that the score screen receives the right star count: 0 on loss, and 3 or 2 at the best and good thresholds.